After a team leader opens a time's mark-attendance page and comes back, the attendance dialog can list the same times more than once, and this gets worse with each return. The list is shared with the team's serving-times dialog, so one dialog's items can also leak into the other. Every time a dialog opens or reloads, it should show its times exactly once.

Today the attendance dialog's `dismiss` calls `viewModel.clearFilter(false)`, because the view model is shared with the activity. The serving-times dialog's `dismiss` does the same. On open, each dialog posts its own filter pair and calls `getMeetingList`. When the attendance page reports `RESULT_OK`, `onActivityResult` calls `getMeetingList` again with the current filter, but nothing empties the list first. The new load probably adds to whatever is already there, which is why times show up twice after a page. Clearing on dismiss does not help here. Its reload probably also writes into the shared list, and it cannot cover the return from the page anyway, because the dialog is never dismissed.

I'd rather have each load own its start. Before every `getMeetingList` call, meaning on open in both dialogs and on the successful result, I call a new `viewModel.clearMeetingList()`. Then I drop `clearFilter(false)` from both `dismiss` methods, since each dialog sets its own filter when it opens. Paging through the scroll listener must keep appending, so clearing happens only at these fresh loads. The test should add three past meetings, open the attendance page and come back from it twice, wait until no further items arrive, and then assert that the attendance dialog lists exactly those three ids once each.